The helper that hands out the application context is named `k_2` in `com.facebook.appevents.iap`. The name says nothing about what it does, so every SharedPreferences call site is hard to read. Give it a descriptive name that users would call as `AppGlobals`, with behaviour left exactly as it is.

Today `j_2` reads the install referrer and writes it with `SharedPreferencesUtil.edit(k_2.m()).putString("referrer", ...).commit()`. `k_2.m()` is probably the accessor for the application context. The opaque class name is the only problem. Many unrelated places call it the same way: the device-level store, search history clearing, the ad-id flag, SSL acceptance, the token refresh time, country properties and the login interceptor. I'm renaming the class to `AppGlobals` and keeping the member `m()` as it is. That keeps the change mechanical and limits churn to imports and qualified references. Renaming `m()` as well would be nicer, but it widens the blast radius.

Every importer and every fully qualified use, both Kotlin and Java, has to switch in the same step, or the build breaks. Several of those callers are in files not covered here and still need a grep. Preference keys and the synchronous `commit()` before pages open stay untouched. Compiling the whole project is the real check. A quick test that the referrer still lands under "referrer" would confirm nothing else moved.